The contact-update event, the chat-clear event and the chat list callback now live in new packages: ContactEvent in app.event, ChatClearEvent under the chat module's event package, and ChatListCallback as a top-level type in the chat package. The chat list presenter still points at the old locations and the old contact event type. It may fail to build, and it may never hear contact updates, so the list goes stale. It should build against the new types and react to contact updates and chat clears as before.

IMChatListPresenter still imports ChatListCallback as a type nested in ChatContract. It takes ContactUpdateEvent and ChatClearEvent from the shared common event packages. Its onEventMainThread handler takes a ContactUpdateEvent. EventBus picks handlers by parameter type, so if publishers now post ContactEvent from app.event, this handler never runs and contact changes never reach the list. The fix is to change the imports to the new packages. The handler's parameter becomes ContactEvent. The Class array passed to proxyForEvent must name ContactEvent too, so the patch-proxy signature matches the real method. The method id 63884 and the obscure1 call stay as they are. Keeping a second handler for the old type is not worth it; I'm dropping that type from these presenters and won't subscribe to both. ChatMarker stays nested in ChatContract, so only the ChatListCallback import changes.

The same swap has to happen in the quick list, stranger and wait-reply presenters, which subscribe to the same contact event. I should check that nothing still posts ContactUpdateEvent. The null-event early return stays. The handler body probably reads fields such as a type code from the event, so I need to confirm ContactEvent carries the same fields. A test should post a ContactEvent while the presenter is registered and check the handler fires and updates the list. It should also post the relocated ChatClearEvent and check the presenter still responds to it.